The ffmpeg callbacks in the recorded-audio screen and the audio merger use single-letter method names. Start, progress, success, failure and finish are hard to tell apart, and the same letter is reused with and without an argument. Each callback should carry a name that says which event it handles, so the code is easier to read and review. Behaviour must stay the same.

Right now the anonymous LoadBinaryResponseHandler overrides c() and d(), which handle the load failure and success. FfmpegCallback overrides a(String) for success, a() for start, b(String) for progress, c(String) for failure and b() for finish. The only clue to what each FfmpegCallback method does is the log text inside it, and the LoadBinaryResponseHandler methods are empty. The overloads make this worse: a() and a(String) mean different events, and so do b() and b(String). Someone editing the finish logic, such as the dismissProgress call and the preview handling, can easily put code in the wrong one.

I'm renaming the methods in place to onStart, onProgress, onSuccess, onFailure and onFinish, and leaving their bodies unchanged. Adding a comment beside each letter name would leave every call site just as unreadable. Because each method is marked @Override, the handler base types have to declare the same new names, or nothing compiles. That means the base types, AudioMerger's listeners and its comment pointing at b(), and MixRulesTest, which calls b(...) directly, all change in the same sweep. The existing progress test should still parse "time=00:00:15.00" to 75 through onProgress, and should still ignore N/A and stream lines.